The care-guide screen calls the top bar and list adapter through cryptic single-letter methods (p, T, X), which makes the code hard to read and maintain. These calls should use the libraries' real, readable API names, with the screen behaving exactly as before.

Right now YangHuActivity's initViews sets the top bar title through topBar.p. It then gives the adapter its data with adapter.T and registers the item click handler with adapter.X. Nobody reading this can tell what those calls do. The same short names show up in SearchActivity, PuzzleActivity and RecognitionActivity, where Gson and the BaseQuickAdapter listener also have unclear names. So the work is a renaming across the activities, not a change of logic. I'll map p to QMUITopBarLayout.setTitle, T to BaseQuickAdapter.setList, and X to setOnItemClickListener.

I'm keeping the order of calls as it is. The adapter is attached to rv_1 before the data is set, and the list is still loaded once, with no refresh. The other activities get the same renames, so the project compiles against one set of names.

This should behave the same as before. A quick check would open the screen and confirm that the title reads "花草养护攻略", the list is filled, and tapping an item still reaches onItemClicked.